The exercise screen asks the Fitbit manager for active minutes and builds its arc chart when the data comes back. Nothing cancels that request when the screen's view is torn down. A late response can still try to draw into a view that no longer exists, and it keeps the fragment alive longer than needed. The pending request should stop when the view goes away.

Right now the fragment calls manager.getActiveMinutes(startDate, endDate).subscribe(...) with a Consumer that reads the first model from the returned list and then builds or updates the DecoView arc. The Disposable that subscribe hands back is thrown away. So if the user leaves before the data arrives, or the view is recreated, the callback still runs. It can touch views and decoView state tied to a view that is already gone, and the anonymous Consumer holds the fragment for as long as the stream lives.

I'll store the Disposable in a field and dispose it in onDestroyView, then null the field. onDestroyView fits better than onDestroy because the callback works on views, which are tied to the view's lifecycle, not the fragment's. A CompositeDisposable would be an option, but there is only one subscription, so a single field is enough. The null check covers the case where the view is destroyed before the subscription was ever made. Nulling the field keeps a later view creation from seeing a stale handle. If the load can run again for the same view, it probably needs to dispose any earlier subscription first; that is worth a look. A test should check that after onDestroyView, a value emitted late does not reach the arc update.